The SetPassword wish in InputPasswordFeature depends on RxJava's internal functions package to flatten its four effects. That is not public API and may break on a library upgrade. The same four effects, in the same order, should come from public RxJava calls only.

Today the actor handles Wish.SetPassword by wrapping four Observable.just sources in Observable.fromArray. It then calls flatMap with io.reactivex.internal.functions.Functions.identity(), delayErrors false and maxConcurrency 4. Those sources emit the password and its three check flags: Set8CharsCheck from length >= 8, SetDigitCheck from the regex, and the check on the line between them. The only reason for the internal import is the identity function. Observable.mergeArray already does this job through the public API. Spreading the existing array into it subscribes to every source and merges the results, so the flatMap step and the internal import can both go. Concatenating the sources would also work, but merging matches what the code does now. Because every source is a synchronous just, the order of emissions does not change.

A test should send a SetPassword wish and check that exactly four effects come out, in order: SetPassword first, then the check flags. It should cover passwords of 7 and 8 characters and one with a non-letter character. The ShowChecks branch does not change. I still need to look at how this feature ties into the password-change flow that uses the new changePassword endpoint on CustomerApi.